The query planner crashes on queries whose sources include derived tables or other non-table sources. Several flatness and key-column checks assume that any source not of kind 7 (and in one place not of kind 6) is a catalog table. They look up its name with `findTable`, which returns null for a derived table and so causes a null dereference. The same assumption holds for columns used on either side of an IN-subquery key check.

These checks should treat only real tables (kind 2) as catalog entries. They should handle derived tables gracefully and plan such queries without crashing.

Today `isFlatBlock` loops over `pc.sources` and calls `catalog.findTable(source.getTableName()).hasUniqueKey()` for every source whose kind is not 7. The comment there already admits that a missing table makes the result null. A derived table or subquery placeholder is not in the catalog, so the call throws. The derived-query check has the same problem: it excludes kinds 7 and 6 but still looks up everything else. The IN-condition check takes `c.left.term.column` and the first select item's column and looks both up with no check on which source the column belongs to.

The cause is that these checks are gated on "not kind 7" rather than on "is a table". I could keep the exclusion style and add another kind to it, but that breaks again whenever a new source kind appears. Gating on `kind==2` states the real precondition for a catalog lookup.

The meaning differs by site. In `isFlatBlock`, non-table sources are operands whose flatness the rest of the method already recurses into, so skipping them is right. In the derived-query loop, a derived source should count against the budget as non-unique. There I keep the 7/6 exclusions and make the uniqueness test `kind!=2 || !hasUniqueKey()`, so the catalog is only consulted for tables. The `nonFlatSources >= 2` limit is unchanged. In the IN check, a column from a non-table source cannot be a key column, so the method returns false.

The query builder has a similar HAVING-time check that reads `v.left.term.column` and calls `schema.getTable`. It needs the same kind-2 guard. Other `findTable` callers in the planner probably deserve a look too. Tests should cover four cases: a block with a derived table in `isFlatBlock`; a derived query holding one derived source plus one non-unique table, which should now fail the check; IN conditions whose left column and whose subquery select item each come from a derived table, which should return false without throwing; and plain table cases, whose results must not change.